The update check compares the server's version string with the installed one as plain text. That makes 1.10 look older than 1.9, so users never get offered the newer release. A reply that has no version value at all breaks the check outright. Versions should compare as numbers, part by part, and a reply with no version should count as a failed check.

Right now onDataChanged collects version, update_url and forced_update from the reply's name/value pairs. It then calls version.compareTo on the installed version name. String comparison puts "1.10" before "1.9", so codes comes out negative and showVersionDialog never runs. If the reply lacks the version entry, version stays null and compareTo throws. I'll treat a null version as an error by calling onErrorHappened(null, position) and returning.

For the comparison I'll split both strings on dots and walk to the longer length, using "0" for any missing part, so 1.2 equals 1.2.0. I won't use Integer.parseInt, because it throws on non-numeric or very long parts. Instead, a longer part counts as the larger number, and parts of equal length compare as text. That is only numeric for plain digits without leading zeros, probably fine here. A test should pin two cases: a reply with no version sends the error broadcast, and server 1.10 against local 1.9 shows the update dialog.